The shared default request parameters and the duplicate model accessor in CommonParamUtil are being dropped. Requests must stop sharing one mutable parameter set. The alert event report must still send the device model in its "model" field.

CommonParamUtil hands out one public static RequestParams through getDefaultParams. Callers such as ChannelArtistCoreImp then put "aid", "sid" and "ssid" into it, so those values probably leak into every later request that uses the same object. It also exposes getModel, which returns a static model field next to what looks like a separate device-model accessor. I am removing both, so every caller has to move. The SubscribeCoreImpl and ChannelArtistCoreImp requests get fresh params from buildCommonParams. In AlertEventManager, the JSON report's "model" field switches from getModel to getDeviceModel.

I still need to check that getDeviceModel returns the same string the model field held, so the reported "model" value does not change form. I also need to search the project for any other uses of getModel, getDefaultParams or defaultParams. A test should pin that the alert JSON still carries a non-empty "model" equal to getDeviceModel. A second test should show that params added for one request do not show up in the next.